When the canteen screen is rotated, it stops working properly. After the device turns, picking a different canteen from the canteen list no longer updates the screen. The new canteen's name and its menu should appear, but they don't. A later refresh, such as coming back to the screen after ordering, also reloads the wrong canteen's menu instead of the one the user picked. The turned screen should behave like the original one: it should show the picked canteen and its menu, and refreshes should keep that same canteen. Users rotate phones all the time, so this has to hold.

Today, RestaurantActivity always builds fresh RestaurantFragment, OrderListFragment and RestaurantMineFragment instances in onCreate. After recreation, though, the fragment manager has already restored the old pages, and those restored pages are the ones actually on screen. Canteen loads and refreshes therefore go to fragments nobody sees. RestaurantFragment has the same problem one level down: refreshFragmentsDelayed creates a new FoodListFragment when its field is null, even though the child fragment manager may already hold the restored FoodListFragment and CommentListFragment. A second issue is that onCanteenSelected loads the picked canteen but never stores it in restaurantId. The onResume refresh driven by needRefresh then reloads the old canteen's menu.

I could stop the pager from restoring pages, or fight the saved state. It is simpler and less invasive to adopt whatever the fragment managers hand back: scan getFragments() in both places and reuse the matching types before falling back to new instances. In onCanteenSelected I'll assign restaurantId along with the load. loadCanteen starts two requests. The activity one will go into the shared subscription field, and the canteen one gets its own field that onDestroy unsubscribes, so a destroyed activity stops receiving results. Only the fragment check is guarded by isAdded(), because getChildFragmentManager needs an attached fragment.

The test picks up where job 21 leaves off. It rotates the screen through the driver's ActivityController.recreate() and posts IdBox(2) on RxBus. It then waits for "西湖科技园二号食堂" and "红烧肉套餐" to appear. Next it sets the static needRefresh and resumes, and asserts that "红烧肉套餐" is still shown and "照烧鸡腿饭" is not. That pins both the restored pages and restaurantId. The existing resume helper searches the driver's screens list, so I'll pull that lookup into a shared controller helper that both resume and rotate use.